The four outcomes of playing one linear ad (played out, stopped at the playout limit, failed before playback, played until an error) are typed as LinearAdSurrogate, which says nothing about what they are. They need their own outcome type, and the Java outcomes should stop relying on a media3 helper to print themselves.

Today PlayoutSuccess and PlayoutLimitReached implement LinearAdSurrogate. Their toString goes through DoubleHashHelper.finish from app.media3, which probably appends the double and the closing ')' and builds the string. The Kotlin data classes FailedBeforePlayback and PlayedUntilError share the same supertype. I am giving the four outcomes a plain marker interface in app.ads, GalveZoResult, documented as the result of playing one linear ad. The name itself is unclear, so the doc comment has to carry the meaning. All four classes switch to it together. I am keeping it an interface rather than reusing LinearAdSurrogate so the outcome type carries no unrelated meaning.

For toString I build the string directly with StringBuilder.append(double).append(')'), which drops the app.media3 import. PlayoutSuccess must still print as Success(playoutTime=...), not under its class name. Callers that take or switch on LinearAdSurrogate as an outcome still need a look and an update. Tests should pin the exact toString text of both Java outcomes and check that all four outcome classes are instances of the new type.